The household model is a plain Java class, yet every String setter rejects null through an internal helper class from the Kotlin runtime. That ties an ordinary Java data model to a Kotlin-internal API that is not meant to be called from outside, and it is hard to explain to anyone reading the class. Please make the setters do the same null rejection using only the standard Java library. The behaviour callers rely on must stay: a null String is refused before anything is stored, and the previous value stays in place. The class comments should describe this accurately.

Right now each String setter in HouseHoldMainModel, from setAddress_household_level_info through setWhere_reuse_waste, first calls Intrinsics.checkNotNullParameter(str, "<set-?>") and only then assigns the field. The class imports kotlin.jvm.internal.Intrinsics for that single purpose. The member-list setter is the exception: it stores whatever reference it gets, null included. The javadoc above the first setter states the contract that matters, which is that the check comes before the assignment so a failed call leaves the old value untouched.

The problem is the dependency, not the behaviour. kotlin.jvm.internal is an internal package of the Kotlin standard library. Relying on it from hand-written Java means this model only compiles with the Kotlin runtime on the classpath, and it could break if those internals change. The "<set-?>" parameter label is also unclear to a Java reader. What I actually need here is an ordinary non-null check, and java.util.Objects.requireNonNull already does that.

I could write an explicit if (str == null) throw new NullPointerException(...) in each setter, but that adds about sixty lines of boilerplate and invites inconsistent messages. I could also remove the checks completely and make these setters behave like the member-info setters, but that would break the documented contract and quietly allow nulls into fields that callers probably expect to be non-null. Objects.requireNonNull(str) keeps each setter to one line, throws NullPointerException, and keeps the check ahead of the assignment. So I will replace the import of Intrinsics with java.util.Objects and switch every String setter to it, without reordering anything.

There are some edge cases to keep in mind. Calling requireNonNull without a message produces an NPE whose message is null, while the Intrinsics call put the parameter label into the message. Any caller or log that matches on the message text would notice the difference, so that is worth a look, although I doubt anything relies on it. I also need to confirm what exception type the current Kotlin runtime throws from checkNotNullParameter, so I know whether the type callers see changes as well. Empty strings are still accepted, since only null is rejected. The member-list setter keeps taking its argument unchecked and stored by reference. If the project runs on a platform whose library level might lack java.util.Objects, the minimum level needs checking, but that is probably fine.

The comments must change too. The comment on the String setters should name Objects.requireNonNull. The note on the list setter should simply say it does no null check, without naming the Kotlin helper. HouseholdMemberInfoModel has a javadoc that contrasts its setters with HouseHoldMainModel's by naming the Intrinsics call, so I will reword it to say its setters make no null check. I also want to search the rest of the project for other uses of kotlin.jvm.internal in Java sources, because that decides whether the Kotlin runtime is still needed. That is a separate question, though.

A test should pin down the contract, not the implementation. For a sample of String setters, and ideally all of them through reflection, passing null should throw NullPointerException, and the getter should still return the value set earlier. Passing a non-null value, including an empty string, should store it as given. The member-list setter should accept null and keep the same list instance it was given. The HouseholdMemberInfoModel setters should still accept null and return it from their getters.